Sending a gift from the room's gift panel doesn't work. The send button stays blocked when it should be allowed. After a gift goes out, the sender's KK balance shown in the popup never changes. Viewers need to be able to send gifts and see their balance drop by the cost.

Today `onBalanceChanged(GiftSendParser)` is empty, so a gift-send event from the socket changes nothing locally. The `SendGate` handed to `giftPopup` returns `giftCallback.isSendingBlocked()` as-is. That inverts the meaning: `canSend()` is true exactly when sending is blocked. I'll negate it so the gate opens only when the callback says sending isn't blocked, and keep `false` when there is no callback.

For the balance, when the event's sender matches `AppSettings.getInstance().getUserId()`, I'll subtract `getSendPrice() * getGiftCount()` from the stored money. I'll clamp it at 0 with `Math.max` so a late or duplicated event can't make it negative. Then, if `giftPopup` exists, I'll post `refreshList()` to the main looper, because socket callbacks probably arrive off the UI thread. The room fragment has to route `onGiftSend` to this panel. A separate `onBalance` event should set the authoritative money. The test should send a rose from a balance of 500 and pin down that the popup shows 490 and the chat lists the gift.